Many of the generated view binding classes, such as DialogPublishBinding, do not compile. They import and use the resource classes as `R$id` and `R$layout`, a form that Java source does not resolve, so the build stops on every affected binding. The same problem shows up in bindings in both the `com.dravorio.yootala` and `com.dravorio.youicomponet` packages. These bindings should refer to layouts and ids through each package's normal `R` class so the project builds again. Runtime behaviour should not change.

DialogPublishBinding imports `com.dravorio.yootala.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.dialog_publish` to the inflater. `bind` walks `R$id.iv_create_character`, `iv_post_a_moment`, `iv_publish_close`, `ll_creation` and `ll_post`, breaking out to `missingId` when a view is absent. The resource class declares `id` and `layout` as nested classes of `R`. In source they have to be written as `R.id` and `R.layout`; the dollar form is not a name javac accepts here. That is why these files fail, and it is not a logic error.

I can see two options. I could import `R`'s nested classes directly, or import `R` and qualify each reference. Importing `id` directly is a trap, because `bind` declares a local `int id`. A reference like `id.ll_post` would then be read against the int local and fail. So I import the package's `R` and write `R.layout.x` and `R.id.x`.

The same edit applies in the other bindings, keeping each file's own package. The youicomponet title and plugin layouts use `com.dravorio.youicomponet.R`. DialogPublicityVideoLayoutBinding keeps `com.dravorio.yootala.R` even though it uses a youicomponet view class. The `crypto.StringDecoder` import and the attach-to-parent logic stay as they are.

Each referenced id and layout probably exists in the matching module's `R`, but that still needs a check. A test should confirm the module compiles. It should also inflate `dialog_publish` and bind it, so all five views resolve without reaching the missing-id path.